The common-problems (Cjwt) roar list should handle row clicks and pull-to-refresh the same way the other roar list views do. Clicking a row's title should select that row before the view processes the click. Pulling the list down should reload page 1 of the current page type. Keeping the roar views consistent makes them easier to maintain together.

RoarCjwtView is one of several views extending RoarPullListBaseView. Its siblings (Wj, Honor, Gftw, News) are getting small named inner listener classes that hold a reference to the owning view. I want RoarCjwtView to follow the same shape. Its row-click handler checks for nType == 1, the title click. In that case it calls onSelectRoarItem with the row index before forwarding to the view's onClickRoarItem. Every other type is forwarded unchanged. Its refresh listener calls m_Controller.reqSpecifyPage(1, m_nCurRoarPageType, 4).

This view differs in two places. The cast is to RoarCjwtItemView rather than RoarItemView. The handler implements the top-level cn.jj.mobile.common.roar.common.OnClickRoarItemListener, not the RoarItemView-nested one. I still need to confirm that this interface exists and that RoarCjwtItemView exposes getIndex(). The code that currently registers listeners on the rows and on the pull list probably has to construct these classes instead, and I need to check it. A test should pin down three things. A type-1 click selects the row index before onClickRoarItem runs. Other types skip selection. A refresh requests page 1 with the current page type and 4.